Swiping a Home row such as New Videos to its end should load that row's next page. Today the request can go out with the wrong row position, because Home's list may be refreshing while the row's request is still waiting to run. The row then does not grow as expected. Paging should work reliably and be covered by a test, since Home rows are how users browse.

In MainRecyclerAdapter, the horizontal scroll listener's loadMore calls getAdapterPosition() - 1 to pick the HomeCategoryInfo. It then posts a runnable that calls getAdapterPosition() - 1 a second time for the position passed to loadMoreListener.onLoadMore. By the time that runnable runs, a refresh of Home's list (for example, later rows arriving) can leave the holder without a position (-1) until its next layout. The listener then receives a bogus category index, so the page probably lands on the wrong row or nowhere. My fix is to read the position once into a local categoryPosition before posting and use it both for the lookup and for onLoadMore. Re-reading later is what breaks. Deferring until after layout would still race with the refreshes.

The test should match what users see. I open Home and wait until the "playlist" category is present, so the later rows have loaded. I lay the main recycler out tall, then get the New Videos RecentVideosHolder at its index + 1. New videos come in pages of four, ten in total. The row asks for its second page at its first layout, while the other rows are still loading, so the list should reach 8. Then I scroll the row to its last item and lay it out, and the list should reach 10. The waits need to idle the main looper, because the requests are posted.